The web screen that handles payments and sign-up loses part of its context when Android recreates it, for example after a rotation or when the process is restored. It comes back without knowing whether it was opened for plans and add-ons, which filing type applies, or which bundle was chosen, so the follow-up flow can go wrong. The screen also builds a new network request queue for every call and never shuts it down. The screen should keep its full state across recreation and should stop leaking request queues.

The fragment already saves a set of fields in onSaveInstanceState and reads them back from savedInstanceState. These include proposalPaymentVO, emailsReportVO and isSignUp. It does not save isPlansAddons, fillingtype or bundleName. Those fields are probably set from the arguments or by the caller when the fragment is first shown, so after recreation they fall back to their defaults: false and null. To fix it I put the boolean and the two strings into the bundle using the same keys as the field names, then read them back in the same restore block that already handles isSignUp. A bundle with no saved value gives false and null, which matches the current defaults. Nothing else has to change for older saved states.

On the networking side, the method that sends serviceRequest calls VolleyRequest.newRequestQueue(getActivity()) every time. Each call creates a new queue with its own dispatcher threads, and the old queue is dropped without being stopped. onDestroyView only cancels requests tagged WEBFRAGMENT. I create the queue only when mRequestQueue is null. In onDestroyView, after cancelAll, I call stop() on it and set it to null, so the next view lifecycle builds a fresh queue. I prefer this to a queue shared across the whole app because the fragment already owns the lifecycle through its tag and its teardown, and a shared queue would be a wider change that I have not checked.

A test should recreate the fragment with each of the three fields set and check that they come back. It should also send two requests and check that the same queue instance is used. Finally, it should check that after onDestroyView the queue is null and a new request still works.